The parameter names in the Hyphenate callback bridge to Lua are misleading. The message-received and message-read listeners take a parameter called `from`, and the chat-room join success and error callbacks both take one called `chatRoomId`. These values actually carry the message payload, the joined room's details, or an error. Readers of this code misread what reaches the Lua side. The names should say what each value really holds.

In the activity, `myMessageListener.onMessageReceived` and `myMessageReadListener.onMessageRead` each take a `String from` and pass it straight to a `LuaFunctionWrap` callback. That string is the message content, not a sender, so `message` is the honest name. In `joinChatRoome`, the anonymous `IInjoinChatRoomListener` names both callback parameters `chatRoomId`, which also shadows the method's own `chatRoomId` argument. The interface comment says `onSuccess` receives JSON with name, id and owner, and `onError` receives JSON with code and msg. Neither one is a bare room id. So I rename them to `chatRoom` and `error`, matching the names the interface now uses. This also removes the shadowing, so later edits that mean the outer id cannot silently pick up the callback value.

This is a pure rename. The strings passed to `callBack` are the same values as before, and the `release = false` settings on the message wrappers stay as they are. The Lua side therefore sees no change. I considered also renaming the interface methods or the misspelled `joinChatRoome`, but Lua calls that method by name, so I leave it alone. No behavioural test applies. A compile check is enough, plus a quick manual run of join success and failure to confirm the Lua callbacks still get JSON text.